The UI code holds its Compose state through two opaque types, H.R0_2 and H.b0_2, in its fields, constructors and locals. Nobody reading AppListContent or its neighbours can tell that these are ordinary read-only and mutable Compose state holders, which makes the list, banner, filter and loading handling hard to follow and to change. I want these classes to use the standard Compose runtime state types across the affected classes, with identical behaviour, so the code says plainly what it holds.

Today AppListContent keeps four state holders typed as b0_2: state, appsState, filterState and loadingState. In invoke it reads the Triple from state to decide whether to add the banner item, then builds a common.MapStateItem from appsState, filterState and loadingState. There it assigns appsState to a local of type R0_2, because MapStateItem takes R0_2 in its first slot and b0_2 in the others. The same pairing appears in IntStateAction, which stores an R0_2 and casts it to b0_2 before calling setValue. From that I read R0_2 as the read-only view and b0_2 as its writable subtype. The two match androidx.compose.runtime.State and MutableState.

So the fix is to swap the types, not the logic. b0_2 becomes MutableState and R0_2 becomes State, on fields, constructor parameters and locals. I keep the distinction rather than widening everything to MutableState. The local passed as MapStateItem's apps argument stays read-only, which matches that constructor's State parameter. I leave other opaque names such as s.f, P.a_2 and the common.* items alone for now. Renaming those is separate work, and mixing it in would blur a type-only change.

The swap must land in every file that shares these signatures in the same change, or constructor calls stop compiling. That covers MapStateItem, AppUsageRow, IntStateAction, LimitsLambda and BlockScreen, plus probably other callers, which still need a look. Each reference to the old types also has to go, including casts like the one in IntStateAction and BlockScreen's doc comment. Nothing about the banner condition, item keys or ordering should move. A test should build AppListContent with real mutableStateOf values and check that the same lazy-list items appear as before, for the banner shown and hidden.